The group-tips branch of the message converter builds the notice text for group events (join, quit, kick, admin changes, group info edits, mute changes) in a local variable called just `str`. The name says nothing about what the string holds, even though it accumulates across many branches and ends up as the message's extra. Give it a descriptive name so the code reads clearly and fits the readable naming being applied to similar parameters elsewhere. Every status code and every piece of resulting text must stay exactly as it is today.

Right now the group-tips handling in MessageConverter starts a local `str` with the formatted operator name from ImPaths.formatName. It then appends the resource text for Join, Quit, Kick, SetAdmin and CancelAdmin, setting a status such as 259, 260, 261 or 263 along the way. After that it walks the group info list, appending a label plus the quoted content for name, notification, owner and introduction changes, or a bare label for a face URL change, and puts the enumeration mark "\u3001" between entries except after the last. Mute changes add either the banned text with the formatted time or the unbanned text. Finally it returns null if the string is empty and otherwise stores it with msg.setExtra.

The problem is only readability. `str` is used across a long block with many appends, and the nearby comment has to explain what `str` is. It is not the bare name. It is the full tips text that becomes the extra. Other parts of the codebase are getting the same treatment: socket listener parameters become `reason`, quick-message callbacks take `id` and `text`, and activity result parameters become `requestCode` and `resultCode`. This file should follow the same convention.

I'll call it `tipsText`. It says what the value is without tying it to how it is stored. Something like `extra` would describe where it ends up rather than what it contains, and it would sit awkwardly beside the msg.setExtra call. `name` is already taken as the starting value, so reusing it would hide the fact that the string grows. I'm only renaming, not reworking anything. That means no switching to a StringBuilder and no folding the repeated `if` blocks into else-ifs. Either would widen the change and could blur the "behavior is identical" guarantee. The comment before the emptiness check refers to the variable by name, so it has to say `tipsText` too, or it would point at something that no longer exists.

On edge cases, the rename must keep every existing quirk. A tipsType can only match one of the independent `if` blocks, and those stay as they are. The separator logic compares `i` with `groupInfoList.size() - 1`, and that stays as is. The empty check still relies on the text starting as the name. It is empty only when the name is empty and nothing was appended, and then the element is still dropped by returning null. I need to make sure I replace every use, including the ones inside the loops and the multi-line concatenations that wrap onto a `+ "\""` line. A leftover `str` would simply fail to compile, so the compiler catches misses. But I still want to check that no other variable named `str` exists nearby that I might capture or shadow by mistake.

Nothing outside this method should need to change. The variable is local, and the status codes and resource IDs are untouched. The related renames in SocketEventListener, QuickMsgFragment and ConnectionHolder are separate parameter renames that go with this work. Implementers of SocketEventListener probably need a look only for consistency, since Java parameter names don't affect overriding.

Any test should pin down output, not names. For a Join tip with a known operator, the extra should be the name followed by the add-group text, with status 259. For a group info change with two items, the texts should be joined by exactly one "\u3001" and have no trailing mark. A mute with a positive time should include the formatted time in quotes. When the name is empty and nothing is appended, the result should still be null. If these results match before and after, the rename is behavior-neutral.